The tests that need a calibration screen each build it their own way. The result-screen test for interstitial retry backoff starts from the home screen, clicks start and sets up the calibration activity by hand. It duplicates the calibration test's own opener, and it skips the short wait for the dot's range to be measured. Inside the calibration tests, reading which image an ImageView shows is also done two ways: a helper for the center square and an inline expression for the calibrate button. I want one shared way to open the screen and one way to read any shown image, usable from other test classes.

Today `open(String calibrate)` in CalibrationActivityTest is an instance method. It goes through `MainActivityTest.home`, clicks `R.id.startbtn`, builds the CalibrationActivity from the next started intent, and then idles the `looper` field for 300 ms so the range is measured. Because it leans on an instance field, another test class can't call it. That is probably why SuccessActivityTest repeats the home-click-build steps inline for `calibrationAndResultScreensRetryAFailedInterstitialLoadWithBackoff`, without the idle.

I'll make `open` static. The only thing in its way is `looper`. I'll replace it with `shadowOf(Looper.getMainLooper())`, which should be the same main looper the field wraps. That needs `android.os.Looper` imported in this file if it isn't already. I considered passing a looper in as a parameter, but every caller wants the main looper anyway, so reaching for it directly keeps the signature as it is. Then SuccessActivityTest can call `CalibrationActivityTest.open("").get()` and pass the result to `assertRetryBackoff` with "retryCount". That turns three lines there into one, and that path now also runs the 300 ms idle. I should check that the retry-backoff assertion still holds once that idle has happened. The backoff timers might be scheduled on the same looper, so an extra idle could move them forward before the assertion starts counting.

The second piece is image lookup. `square(screen)` reads only `R.id.center_square`. The level-calibration test spells out the same `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()` chain for `R.id.calibratebtn`. I'll generalise the helper to `shown(screen, imageId)` and replace both uses. That covers the three center-square assertions (`centr_square_b`, `centr_square_red`, back to `centr_square_b`) and the `recalibrate_btn` check. Keeping `square` as a thin wrapper would leave two names for one idea, so I'll replace it outright. Any other callers of `square` in the project need a look before I remove it.

Edge cases are minor. `shown` assumes the view is an ImageView with a drawable set from a resource id. It would throw on a null drawable, just as the old code would. Making `open` static doesn't change behaviour for existing callers inside the class, since calling a static method from an instance method works unchanged. The `looper` field may still be used elsewhere in the class, so I'll leave it in place.

No new test is needed, because this is a test refactor. What must keep holding is that every existing assertion in CalibrationActivityTest passes unchanged through the new helpers. The shared retry test has to pass on both the calibration and result screens when it goes through the common opener.